Ad tests that need to reach the server as another client each build their own authorized OkHttp request. The favourite-worker test does this inline. The payment tests should also check what the ad lists return: after paying, the ad appears in the public list; if payment fails, it stays in my ads but not in the public list. They need a shared, short way to call the server as an account.

Today, thePeopleOfMyAdAreTheWorkersIKeepAsFavourites builds its own call. It mints a bearer token for SARA through server.state.newToken, builds an OkHttpClient request to api/Data/RegisterUserFavorite with a JSON body naming ALI's id, executes it and closes the response without reading it. The registration tests want to make similar calls to api/Ads/List and api/Ads/myAdsListRegistered and check the returned text. Copying this block into each test would spread token and request plumbing through test bodies that should be about ad rules. So I'm putting one helper on AdsHost, which these tests already extend. It takes a mobile, a path and optional JSON. If JSON is given it posts it; if it is null it does a GET. It returns the body as a string and closes the response with try-with-resources.

In this test, the inline block becomes a single call, and the okhttp3 imports that were only used here go. The favourite registration ignores the returned string, as the old code ignored the response. The test should still show that SARA's ad lists ALI after the call.